The command-logging code in ReverseOptionsActivity is harder to read than it needs to be. In all three reverse modes, the loop that joins the ffmpeg arguments uses a one-letter variable, and the log call prepends an empty string that serves no purpose. This is a readability tidy-up to match similar cleanups elsewhere in the app. The logged command text and the behaviour should stay exactly the same.

Three methods build an ffmpeg argument array through the builder: buildReverseCommand, buildReverseAndOriginalCommand and buildOriginalAndReverseCommand. Each then joins the array into a StringBuilder for logging, with the loop variable named "a", and logs the result with Log.e("Command", "" + format.toString()). The empty-string concatenation does nothing, because toString already returns a String. The single-letter name also hides what is being iterated. The same kind of noise shows up in the adapter, the thumbnail task and the preview activity, which are getting similar renames and small simplifications, so this file should follow the same style.

The narrowest fix is to rename the loop variable to "arg" in all three copies and drop the "" prefix. An alternative the code suggests is to pull the three identical join-and-log blocks into a helper, or to use String.join. I am holding back on both. Pulling the blocks out changes structure rather than naming, and String.join depends on the minimum API level, which still needs a look. The trailing space after the last argument stays, so the log output is byte-for-byte the same. The command array itself and how it reaches ReverseTask through setCommandArgs do not change. There is no behaviour here to test beyond confirming that the logged string is unchanged for a sample argument array.